The copy action on a post or comment popup has to keep copying the right text to the clipboard now that the popup's accessor for the item it holds is changing. Posts should copy the post content and comments the comment content, as before.

Today CopyClickListener asks owner.copyPopup.getItem() for the held item, checks whether it is a PostModel or a PostCommentModel, casts it, and passes getContent() to DeviceUtils.copyToClipboard. The popup's item accessor is changing to getNavigationBarHeight(), and DeleteClickListener switches mainPopup the same way (with hasNavBarFlag() for the position). So the copy listener has to follow. Probably getItem() will no longer resolve on the popup, and this listener would fail to build. The new name does not describe what it returns, and why it was chosen is unclear, but it is the accessor the other listener now uses for the held item.

I am only swapping the call and keeping the instanceof checks and casts in the same order. A null item or an item of another type still skips both branches, and the toast and dismiss after the branches still run for any item. A test should confirm that a post copies its content, a comment copies its own content, and an item of any other type copies nothing.